Stopping the current logger while its timer is active can race with a tick still in progress. The tick may read or append to the buffer just as stopLogging cancels the timer and tears down the writer, which can crash the logger. Stopping should never interfere with a tick that is already running.

CurLogTask.run checks the running flag and then appends a timestamp and the reading from deviceIo.readFirstLine(currentPath) to buffer on the timer thread. stopLogging runs on another thread: it clears running, cancels the timer, and then closes logWriter and nulls it. The stopLogging body probably also clears or releases buffer in the part I'm not touching; that needs a look. Clearing running first does not help a tick that has already passed the check. That tick can keep appending or flushing while stopLogging tears things down, and the likely result is a NullPointerException or a write to closed streams.

I'll make both sides synchronize on the CurrentLogger instance. The run body runs inside synchronized (CurrentLogger.this), and the whole teardown in stopLogging runs inside synchronized (this). That way a tick either finishes before teardown starts, or it sees running false afterwards. Making only running volatile would not close the check-then-act gap. I'm also adding a buffer != null guard as a safety net. A test should stop the logger while a tick is in flight and check that nothing throws and no append happens after the stop.